Several UI test classes for the upload, problem-report and outbox/inbox screens each carry their own private copy of a helper that waits for a text to appear, and some also carry one that waits for it to disappear. Some classes also duplicate a helper that reads the outbox from the app's database. The copies drift apart: some match substrings, some match whole text, and all use a short fixed timeout. These should be shared helpers so the tests behave consistently and a change to timing or matching is made in one place.

The upload test has a private waitForText that polls the compose rule for up to 5_000 ms until some node with exactly that text exists. It also has a private uploads() that opens the app database through DatabaseModule, reads every upload via getByStates(UploadState.entries) inside runBlocking, and closes the database. The problem-report test carries the same two helpers almost word for word. The outbox/inbox test has its own waitForText, which matches substrings, plus a gone() helper that waits until no node with the text is left.

So there are three copies of the same idea that differ in small ways, and no single place to change the timeout. That is the cause of the drift. I want one extension function on ComposeTestRule, waitForText, in the shared test support file next to TestApi. It takes substring, defaulting to false so the exact-match callers keep their behaviour, and shown, defaulting to true. Callers pass shown = false where they used gone(). A separate gone function would work too. But it would only repeat the polling body with the condition turned around, and comparing isNotEmpty() against shown covers both cases in one line. I am setting the timeout to 10_000 ms there, which means every migrated call gets a longer wait than its old 5_000. On a slow Robolectric run that only helps. The only cost is a slower failure when a text never appears.

The database read belongs on TestApi as uploads(), with a short comment that it is the outbox as the app's database holds it. TestApi already handles the test's view of the backend and the station data, so the call reads naturally as api.uploads(). It has no application field, so it uses ApplicationProvider.getApplicationContext(), which is already imported there. It needs imports for Upload and UploadState. The compose helper needs ComposeTestRule and onAllNodesWithText.

In the upload test I delete both private helpers and change each call to compose.waitForText(...) and api.uploads(). This is mechanical: the message texts, the order of dialogs and every assertion stay as they are. The problem-report test gets the same treatment. Its other compose.waitUntil blocks, the toast wait and the started-activity wait, are not text waits, so they stay. In the outbox test every call must pass substring = true, because that class matched substrings before. Dropping that flag would quietly make waits fail on rows whose text only contains the station name. The gone() calls become waitForText(..., substring = true, shown = false).

One edge case: shown = false returns at once if the text was never on screen. That matches gone(), and the callers wait for the text to appear before they delete it. Each upload() call opens and closes its own database, as before, so calling it twice in one test still works. Any imports left unused in the three test classes, such as runBlocking, DatabaseModule, Upload or onAllNodesWithText, should be cleaned up if nothing else uses them, and I will check that per file.

No new tests are needed. The existing ones are the check. They should pass unchanged in meaning: the same requests and headers, the same stored remoteId, crc32 and state, and the same dialog texts, including the ones waited on in the negative sense. I will run all three classes to confirm that the shared helper matches each old variant.